The airing card's composables still can't be built. Its body lives outside SwitchComposableLambda because the controls it uses have no implementation in our compose layer. Those controls are the outlined button, the filled button and the filter chip. Until they exist, the card's room-care chips and action buttons cannot be composed, and the body cannot go back where it belongs. I want these three controls available, with the same calling shape the card's code already uses. The chip must show its label, mark itself when selected, and respond to clicks only while enabled.

This factory already has textButton, which takes onClick, modifier, enabled, shape, colors, border and content. It hands the renderer a restart group with a ComposeInvoker. Nothing here yet answers the outlined and filled button calls or the filter chip call, and the airing card code needs all three. The outlined and filled buttons differ from a text button only in how they look: shape, colours, elevation and border. Those are the renderer's concern. So I'd rather forward both to textButton than copy its group handling. The filled variant takes an elevation argument that textButton has no slot for, so I accept it and drop it.

The filter chip is a different shape of call. Its label is a plain Function2 of composer and flags, not a ComposableLambda3. It also has a selected state and optional leading and trailing icons. I build it as a reusable node with BUTTON_APPLIER, following the pattern Divider and the other nodes use. Its modifier is wrapped through ClickableHelper.clickable with the enabled flag and BUTTON_ROLE, so clicks run onClick only while enabled. A null modifier falls back to Modifier.INSTANCE.

The check mark sits in a replaceable group whose key depends on selected. Toggling the state then swaps group identity instead of leaving slot tables misaligned. After that group comes the label, invoked with flags 0, and the node closes. The icon, shape and colour arguments are left to the renderer for now.

Alongside this, the flow row and switch row helpers need to be in place so the card's body can return. A test should check three things. A selected chip emits the mark before its label. An unselected chip emits only the label. A disabled chip does not run onClick.